The AosDoorAddressUpload constructor takes two trailing string parameters named time1 and time2. Their names give no hint which value becomes "phototime" and which becomes "gpstime", so callers can easily swap them. The parameters should have meaningful names, with no change in behavior.

Today the constructor takes time1 and time2 after the coordinates. It passes time1 to addRequestEnity under the "phototime" key and time2 under "gpstime". Both are plain Strings, so the compiler won't catch a caller who passes them in the wrong order. The only way to learn which is which is to read the body. I'll rename them photoTime and gpsTime to match the request keys they feed. This is a rename of parameters only. Java call sites are positional, so no caller has to change, and the argument order and request keys stay the same.

I'm not adding a value type or a builder to force the order. That would mean touching every caller for a naming problem, which is out of proportion. The change fits the other readability renames in this pass. A test would check that the first time argument still arrives as "phototime" and the second as "gpstime" in getParams(). Existing callers may still be worth a quick look, to confirm they pass the values in the intended order.